When host customizations are merged with the deferred parameter values that existed before an import, previously stored values are looked up only by profile path and parameter key. If one profile path carries several policies, their parameters collide: values from one policy can be picked up for another, and a repeated key simply keeps whichever value was seen last. Stored values should be matched to the right policy, so that each policy option keeps its own earlier values and users do not see another policy's settings.

Today createDeferredParametersSearchMap groups the deferredParametersBeforeImport entries into an outer map keyed by param.getInputPath().profilePath, with an inner map of key to value. Later, while walking each incoming param, the code fetches the inner map with the same profilePath and searches it by parameter key. The input path, though, identifies more than the profile. It also carries the policy, and several policies can sit under one profile path. All of them end up sharing one inner map, so a key used by two policies resolves to whichever entry was processed last. That leaks values between policies.

The fix is to widen the outer key so it names both the profile path and the policy id. I will build it with a small helper, buildProfilePropertyPathKey, which takes the input path. The helper is used both when the search map is built and when it is queried, so the two cannot drift apart. Nesting one more map level would also work, but one composite string keeps the existing Map<String, Map<String, Object>> shape and the code around it unchanged. The helper needs a separator that cannot appear inside a profile path, or two different pairs could produce the same key. I still need to check whether the policy id can be null and handle that explicitly. The comments describing the grouping should say "profile path, policy id and key".

A test should store two policies under the same profile path, each with the same parameter key but a different value. It should then confirm that each policy gets back its own earlier value. A lookup for a policy with no stored values should still find nothing.